The LanleRio screen reads the player's Points and Floor through the old scoreboard data holder. Client-side stat syncing is moving to a dedicated stat cache, so the screen should show Points and Floor from that cache and stay consistent with the rest of the client.

Right now the screen's render path draws "Points: " and "Floor: " at the top-left from ScoreboardData.getSyncedPoints() and getSyncedFloor(). The comment says these are cached values. The screen also imports NetworkHandler and RequestPointsPacket, so it probably asks the server for fresh points and expects the reply to land in that holder. If the packet handler now writes into a separate client stat cache, the screen would keep reading stale or default numbers from ScoreboardData. I'll switch both reads to ClientStatCache.getPoints() and getFloor() and replace the import. Positions, colours and label text stay as they are.

I still need to check that the RequestPointsPacket response handler fills the new cache. I also need to check whether anything else still reads ScoreboardData before removing it. A test should confirm that after a sync packet arrives, the screen text shows the synced points and floor, and not zero or stale values.